The today's-orders list breaks when the fragment's view is recreated, for example after returning from another screen. The orders are still loaded, but the new list shows nothing, because its layout and adapter are only set up the first time. Refreshing can also leave old rows on screen after the data is cleared. The list should display correctly every time the view is rebuilt and after every refresh.

Today `initEventAndData` sets the layout manager, divider decoration and adapter on `mAllRecyclerView` only inside the `mAdapter == null` branch. The guard was meant to stop dividers stacking on a repeat call. But `mAdapter` is a field that outlives the view, while `mAllRecyclerView` is new each time the view is created. On a second view creation the guard is skipped, and the fresh RecyclerView never gets a layout manager or adapter, so it renders nothing. I'll keep building the adapter and its empty view once, but attach the layout manager, divider and adapter to the current RecyclerView on every call. This is the same fix I'm applying to the sibling list fragments. Keeping a "configured" flag instead would have the same flaw, because the state belongs to the view and not the fragment. Attaching every time is only safe if `initEventAndData` runs once per created view. I believe it does, but the base class still needs a look. Otherwise dividers would stack. The empty view was inflated against the first RecyclerView, and whether reusing it is fine also needs checking.

Separately, on refresh the code clears `mAdapter.getData()` without notifying the adapter. Until something else notifies it, the adapter and RecyclerView disagree about the item count, which can leave stale rows showing. I'll call `notifyDataSetChanged` right after the clear. A test should recreate the fragment's view and assert that the new RecyclerView has an adapter, a layout manager and exactly one decoration. It should also check that a refresh returning no items leaves the list empty.